The search screen hides the soft keyboard with its own inline system-service call. Other screens probably do the same job in their own way. Closing the keyboard before a search should go through the project's shared helper, so the behaviour is consistent and kept in one place.

In SearchSourceActivity, when a non-empty word is searched, the code casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager. It then calls hideSoftInputFromWindow with searchBar's window token and flag 0. After that it puts the word into the clear-edit text, moves the selection to the end, and saves the word to the database. Other parts of the codebase are being moved onto the util helpers in the same way: screen width and dip conversion go through DimenUtil, and time formatting reuses one existing method. This inline keyboard call is one more duplicate of that kind. I'll replace it with DialogUtil.closeSoftKeyBoard(this, searchBar). I'll use the shared helper rather than adding a private method in this activity, because a private method would just be another copy.

I still need to check that closeSoftKeyBoard hides the keyboard through the view's window token, as the current code does. Once the inline call is gone, the InputMethodManager import is unused and should be dropped, and the DialogUtil import added. The empty-word early return stays in place. A test should confirm that searching a word hides the keyboard and still fills the field, sets the cursor to the end, and saves the word to history.